Key toggles are checked or unchecked by matching the selection against each toggle's instrument name. The selection holds coupler names, so toggles can show the wrong state. Each toggle should reflect whether its coupler name is selected, so the on-screen state matches what is chosen.

Right now `KeyToggleSync.a` casts the value to an `InstrumentToggleButton` and asks `selectedNames.f` about `toggleButton.instrument.name`. It calls `check()` when that returns true and the unchecked branch otherwise. The doc comments say the same thing. The toggles are meant to represent couplers, so keying the lookup off the instrument's name is the wrong identity. Whenever a coupler name differs from its instrument's name, the toggle follows the wrong name. I'll read `toggleButton.coupler.name` instead and update both comments to say "coupler name". The check/uncheck branching stays as it is.

This only works if `InstrumentToggleButton` exposes a `coupler` field with a `name`. That field probably lives in another file that needs to change, so I'll confirm it exists and is always set, because a null coupler would fail here. Whatever fills `selectedNames` also needs a look to confirm it really stores coupler names. A test should build a toggle whose coupler name differs from its instrument name and check that it follows the coupler name in both the selected and unselected cases.